The live room session is reached through many different names across the app. Callers use AppConfig.instance, AppConfig.INSTANCE, AppConfig.roomState, AppConfig.roomSession, AppConfig.room and AppConfig.current. The room info dialog also applies bottom insets through InsetsHelper. All this room-state access should go through one clearly named session object. That makes it obvious which state callers read, and keeps the room id, owner and live room lookups consistent.

In this dialog, onDialogReady pads the root layout with InsetsHelper.applyBottomInsetPadding(0, binding.rootLayout). It then reads the session from AppConfig.instance and uses its liveRoom. onDestroyView also takes AppConfig.instance to reach the session's listeners, so it can unregister roomObserver before super.onDestroyView. Elsewhere the same room state goes by several AppConfig aliases, some typed as RoomSession and some not. That makes it hard to tell these are one object. The cleanest fix is to have every caller use RoomSession.INSTANCE directly and stop going through AppConfig. Adding yet another alias on AppConfig would only repeat the muddle. The inset helper moves to EnvironmentHolder, which probably keeps the same applyBottomInsetPadding signature. That needs a check.

Here I swap the imports and the two session lookups. The liveRoom and listeners accesses stay the same, as long as RoomSession exposes those members. I also need to confirm that the listener removal still happens before super.onDestroyView. The other callers need the same change. Some of them read differently named members, for example roomInfo instead of current, and Java files that still import AppConfig must drop that import. A test should check that the dialog shows the current live room. It should also check that after the view is destroyed, the observer is no longer among the session's listeners.